Some network errors come with no message. When one of these reaches an error callback in the commodity screens and elsewhere, the app crashes instead of showing a toast. These failures should show a harmless message and let the user carry on.

In AddCommodityActivity, three subscriber onError callbacks build their toast text with e.getMessage().toString(). Throwable.getMessage() may return null, for example for some network or parsing exceptions. Calling toString() on that null throws a NullPointerException inside the error handler, so an ordinary failure becomes a crash. Dropping the toString() call alone does not fix it, because then shortToast would receive null. Wrapping the call in String.valueOf(...) always gives a non-null string, "null" at worst. That keeps the change small and leaves each callback's order of dimissLoading and shortToast as it is.

The same pattern shows up in many other activities and fragments, so I'm changing all of them alike. In fragments that call Toast.makeText directly, I'm also checking that getContext() or getActivity() is not null, since a callback can arrive after detach. A test should send onError a Throwable with a null message and check that nothing throws and the loading dialog still closes.